The safe-parcel creator for the person model's legacy fields still names its type as a member of Person (Person.LegacyFields). The other creators for Person's parts now refer to their types by the Person$… names, for example Person$Occupations, Person$PlacesLived and Person$Metadata$ProfileOwnerStats. This one should match so it compiles and stays consistent with them. The parcel format must not change, because existing parcels have to keep reading back the same way.

Right now Person_LegacyFieldsCreator uses Person.LegacyFields in six places: the Parcelable.Creator type argument, the writeToParcel parameter, the return type of newArray and the array it builds, the return type of createFromParcel, and the constructor call that takes the indicator set and memberMobileOwnerId. The sibling creators for Occupations, PlacesLived and Metadata$ProfileOwnerStats now name their types with a `$` instead. So the legacy-fields type is probably addressed the same way now, and the dotted form would no longer resolve. I could try to keep the nested form through an import or an alias. That would make this creator the odd one out among its siblings, though. The smaller and more consistent fix is to use Person$LegacyFields wherever the type appears, and to update the class Javadoc to match.

Nothing about the wire format should move. The writer still checks internalIndicatorSet for id 2 before writing the string, and writes only an empty object header when id 2 is absent. The reader still collects ids into a fresh HashSet and throws ParseException on an overread past objectHeaderEnd. I still need to check that Person$LegacyFields has a constructor taking (Set<Integer>, String), that it exposes internalIndicatorSet, and that Person's memberLegacyFields field, which PersonCreator writes as a parcelable under id 26, uses the same type. A test should round-trip an object with and without id 2 and confirm the indicator set and memberMobileOwnerId come back unchanged. It should also check that newArray returns an array of the requested length.